The Firebase messaging service writes the push token to a private file whose name is typed directly into the write call as the string "firebaseToken". Any code that reads the token has to repeat that string by hand, so a typo or a later rename on one side silently breaks token lookup. I want the filename to live in one shared place that both writer and readers use. While here, I also want the vague parameter and variable names in this service (a token called "s", a channel called "channel1") made descriptive.

Right now onNewToken hands its argument to saveFile, which opens a private file with the hard-coded name "firebaseToken" and writes the token into it through an ObjectOutputStream. The comment above that call already warns that readers must use ObjectInputStream.readObject, which tells me other code reads this file. Those readers probably repeat the same literal, and that repeated string is the fragile part. The project already has a common keyword holder, ComKeywd in com.app.rcepower.common, so I will add a KEY_FIREBASE_TOKEN_FILENAME constant there and reference it from saveFile. I prefer that to a private constant in this service, because readers elsewhere need the same name and the shared holder is where they would look for it.

The constant's value has to stay exactly "firebaseToken". If it changes, installed apps keep their token under the old name, readers look under the new one, and they find nothing until the next onNewToken call. Any readers that still use the literal need a look, and they should switch to the constant too. Nothing else about the file changes: it still uses MODE_PRIVATE, it is still truncated on each write, and the token is still written as a serialized object.

The renames are only cosmetic. The onNewToken parameter becomes token, matching what saveFile already calls it, and channel1 becomes channel inside the SDK_INT >= O branch. The channel keeps id "1", its name, IMPORTANCE_HIGH, vibration and sound, so notification behaviour does not change. A useful test writes a token through saveFile, then reads it back with ObjectInputStream by opening the file under the constant's name, and checks that it matches.